The data binding classes, including AudioClipItemBinding4, map views to binding slots through hardcoded numeric resource IDs such as 2131363358. These break quietly whenever the resource table is regenerated and the numbers shift, and nobody can tell which view each entry refers to. The view-to-slot tables should use the app's named view IDs instead, so they stay correct across builds and can be read.

Right now the static block in AudioClipItemBinding4 fills sViewsWithIds with eight raw integer IDs mapped to slots 13 through 20. The comment above them says slots 0 to 12 belong to views with binding expressions, and the constructor clears their tags. Nothing ties those integers to the R class, so adding or removing a resource probably renumbers the IDs and sends lookups to the wrong views or to none. The fix is to swap each literal for its R.id constant, for example R.id.info_layout and R.id.title_text_6, and to import my.com.fendavel.radiox.R. I am not building a lookup at runtime through getIdentifier, because compile-time constants keep the static initializer cheap and let the compiler catch missing IDs.

The slot numbers and their order have to stay exactly as they are. The constructor's casts depend on those positions, so this is only a rename of keys. Some IDs are shared with sibling bindings: info_layout and title_text_6 also appear in AudioClipItemBinding3. Those need to resolve to the same constants there, and the same conversion applies to the other binding classes. A test should inflate the layout and check that each slot 13–20 resolves to a view with the expected ID.